The virtual tour state builder no longer compiles against the current media-stream state models. The shared state classes have renamed their constructor parameters. The Zillow tour state now takes a preview web URL instead of an image source. Image, tag and padding states also use new names. The Zillow 3D tour's URL is now required and can no longer be null. The builder should construct these states with the current parameter names and a non-null URL for the Zillow tour. The resulting tours, tags, logos and padding should look and behave exactly as before.

The builder currently constructs BuildingZillowVirtualTourState with imageSrc and accepts a nullable photoUrl. It builds MediaImageState with imageSrc, errorPlaceHolderResId and imageBlurDimen. MediaImageTagState gets label, labelIconResId and textColorResId, and PaddingState gets top, start and end. The state classes now expose different names. In my reading, the Zillow tour state wants previewWebUrl, which suggests the value is rendered as a web preview rather than loaded as a plain image. The builder needs to follow these classes. Every argument is passed by name, so the mismatches are compile errors, not silent behavior changes.

The mapping is mechanical: imageSrc becomes photoUrl for MediaImageState and previewWebUrl for the Zillow state. errorPlaceHolderResId becomes errorResId and imageBlurDimen becomes imageBlur. label becomes text, labelIconResId becomes statusIconResId and textColorResId becomes fontColorResId. The padding sides become topPaddingResId, startPaddingResId and endPaddingResId. The resource values stay the same: the 3D tour error placeholder, the blur dimen, the pano status icon, the 40% black background, white text, TOP_START alignment and the x-small spacing. Visual output should therefore be unchanged.

The real semantic change is the Zillow photoUrl parameter going from String? to String. I make it non-null in the override, which means the BdpVirtualTourStateBuilder interface declaration has to change to match. I also have to check every caller, since a caller that passes a nullable value needs to filter or handle null before calling in. I could keep the nullable signature and coerce null to an empty string, but that would hand the web preview a meaningless URL, so tightening the type is cleaner. The KDoc currently says a state is returned "even when photoUrl is null". That clause is no longer meaningful, so I drop it. The contrast with the street view builder, which returns null for a missing URL, and the note about the Zillow logo overlay still hold.

Tests should pin down that createBuildingZillowVirtualTourState puts the given URL into previewWebUrl. They should check that its tag carries the 3D panorama string and that the icon overlay has the white Z logo with top and end padding. For createThirdPartyMediaImageState, tests should assert photoUrl, errorResId, imageBlur and the 3D tour tag text. They should also assert the tag's icon, colors, alignment and top/start padding. Existing tests that pass a null URL or use the old field names will need updating.